The teacher's week schedule, reached from the explore tab's schedule tile, only has test coverage for the online case. When the device has no network, a teacher who has opened the schedule before should still see it, with each course in its day and period. Nothing checks this today, so the offline schedule could break without anyone noticing. I want a test that opens the schedule once while online, then goes offline, opens it again, and expects the same courses in the same cells. Then the offline behaviour stays in place.

At the moment ScheduleActivityTest has one test. It opens MainActivity, taps the schedule tile and reads back the intent it started. It then builds a ScheduleActivity from that intent and polls. Each pass sleeps 100 ms and idles the main looper, for up to 100 passes, until `schedule.table` has children. Finally it checks the cells. The build-and-poll loop is written inline inside that one test.

The new test needs the same "open and wait for the table to fill" step twice: once online so the schedule gets stored, and once offline. Copying the loop twice would triple it across the file, so I'm moving it into a private static `open(Intent)` helper and having the existing test call it too. The existing test's checks do not change.

To go offline I'll get the ConnectivityManager from `RuntimeEnvironment.getApplication()` and call `setActiveNetworkInfo(null)` on its shadow. That is probably what the activity looks at to decide between fetching and reading its stored copy. I still need to confirm the activity checks connectivity this way and not by catching a failed request.

For the first open a bare `new Intent()` is enough, because the activity probably only needs the signed-in teacher and not extras from the tile. That should be checked as well. The offline assertions have to prove the stored data actually came back, not just that the table has some rows. So I'll check a real cell, the Tuesday-first-period 语文 taught by 张老师, and also that the table still has 2 children, the same as online.

One edge case: if nothing is stored, the poll gives up after its passes and the table stays empty. The assertions then fail clearly instead of hanging. Other tests in the project are moving toward shared sign-in helpers such as `SignIn.as`. This test seems to rely on a signed-in state already existing, which I should confirm holds when it runs alone.